The live class list's item click handler is still written against the old navigation live-class adapter, which launched the player from an activity. The live class list now comes from the fragment-hosted adapter, so tapping an entry should open the video from that fragment, passing the video id and title.

In the shared click handler b_2, case 22 casts its target to NavigationLiveClassAdapter. It copies the model's video id and title from the NavigationLiveClassDataModel payload into the adapter's intent. Then it starts the activity through adapter.activity. The live class rows are now bound by LiveClassAdapter, which holds a fragment rather than an activity; its Glide calls already use this.fragment. So the cast and the activity field no longer match what actually sits behind the click. I'll switch the import and the cast to app.adapter.LiveClassAdapter and start the intent through adapter2.fragment.

The extras keep the same keys, "model.getVideoId()" and "title". Those keys probably need to stay as they are, because the player reads them. I still need to confirm that LiveClassAdapter exposes public intent and fragment fields, and that it still hands NavigationLiveClassDataModel as the payload. I also need to check that nothing else constructs b_2 with kind 22 and the old adapter. Otherwise the cast would fail at click time. A test should tap a live class row and assert that the started intent carries the video id and title.